Several pieces of content in the mod exist but do nothing in game. The safe block is meant to open a storage screen, but its menu and block entity never get registered, so opening it fails. The new Barry and Pou creatures (and the second Pou variant) have no renderers on the client, so they cannot be drawn. The zombie-kill tracking and the custom entity spawning never react to the game, because their event handlers are never subscribed. All of this should be wired up at mod startup so the features actually work when playing.

The main mod class constructor attaches each deferred register to the mod event bus: the creative tabs, blocks, items, entities and the rest. It also registers a `KaktuszIJ_event` instance on `MinecraftForge.EVENT_BUS`. On the client, `ClientModEvents.onClientSetup` binds a renderer for each entity type through `EntityRenderers.m_174036_`, with `KOCKA` using the vanilla `ThrownItemRenderer`. Nothing here knows about block entities, menu types, the new Barry and Pou types, or the zombie-kill and spawner handlers, so all of those are dead at runtime.

The cause is the same in each case: being declared is not enough. A `DeferredRegister` that is never handed the mod bus creates none of its entries, and the first `get()` on one of its `RegistryObject`s fails. `ModMenuTypes` now holds `SAFEL_BLOCK_MENU` under the "pitmc" namespace and only registers it from `register(eventBus)`. `ModBlockEntities` probably works the same way. So I call both `register` methods in the constructor, next to the others. I put them before `ModCreativeModTabs.register`. Order among these calls probably does not matter, because Forge fires registry events in its own fixed order, not the order the buses were attached.

The safe block's screen needs a client-side link from the menu type to a screen. Otherwise the server's `NetworkHooks.openScreen` call in `SafeBlock` sends a menu the client cannot display. The natural place for that link is `onClientSetup`, through `MenuScreens.m_96206_` with `SafeBlockScreen::new`. At that point registries are already filled, so `SAFEL_BLOCK_MENU.get()` is fine. The menu itself is built on the client with `SafeBlockMenu`'s buffer constructor via `IForgeMenuType.create`, reading the block position the server wrote. The screen binding only has to name the menu type.

For the entities, `ModEntities` now registers `BARRY`, `POU` and `POU2`, and the attribute event in `ModEventBusEvents` already puts attribute sets for all three. What is missing is their renderers, so I add `BarryRenderer`, `PouRenderer` and `PouRenderer2` lines in client setup, matching the existing pattern. `ModEntities` also gains `LANY1` and `FALUSI`. Whether they get renderers and attributes still needs a look, since the comment here says every type needs a line.

`ZombieKillTracker` and `EntitySpawner` use static handlers that react to server tick and living death events. Those events are posted on the game bus, not the mod bus. Registering an instance, as is done for `KaktuszIJ_event`, would subscribe only non-static methods. So I register the classes themselves on `MinecraftForge.EVENT_BUS`. An `@Mod.EventBusSubscriber` annotation on each class would be the other option. I prefer explicit registration next to the existing game-bus line, so all game-bus wiring sits in one place. I also need to check that neither class carries that annotation already, or their handlers would fire twice.

Testing is mostly in-game. The safe block should place and open its screen without an error. Barry, Pou and Pou2, for example from the new spawn eggs, should spawn and render. Killing zombies and waiting for server ticks should show the tracker and spawner taking effect. A launch without these registrations would fail on the first `get()` of a block entity or menu type. So a clean start to the main menu and into a world is itself the first check.